ListPanelBinding, the binding for the action sheet dialog layout, uses generic field names: bodyLayout, recyclerView, titleText and subtitleText. They do not say which view in the layout each one is, so callers have to guess which TextView is the title and which is the cancel label. The fields should be named after the layout's views. The binding should also offer the usual root accessor that other view bindings provide.

Right now ListPanelBinding takes a root LinearLayout, a second LinearLayout, a RelativeLayout it discards, a RecyclerView and two TextViews. It stores them under bodyLayout, recyclerView, titleText and subtitleText. The layout is dialog_action_sheet, and those views are the title row, the cancel row, the list, the cancel text and the title text. "titleText" is simply wrong for the cancel label, and "bodyLayout" hides that it is the title row. I am renaming the fields and parameters to llTitle, rvList, tvCancel, tvTitle and rlCancel so each name matches its view id. This follows how the neighbouring bindings are being cleaned up. The RelativeLayout stays accepted but not stored. I am also adding a @NonNull getRoot() that returns rootView.

Renaming is safer than reordering. The two LinearLayouts and the two TextViews are still told apart only by position. So I keep the argument order unchanged, which means existing constructor calls keep the same meaning. Any code reading the old field names will stop compiling, and every such caller needs a look: the action sheet dialog probably uses titleText and recyclerView. A useful test builds the binding with distinct views and checks that tvTitle, tvCancel, llTitle and rvList each hold the argument from the expected position, and that getRoot() returns the root.